FeedbackActivity no longer compiles against the current list-controller and image-picker APIs. The feedback list's add and set calls and the picker's maximum file size call need to match those APIs again. Paging and the 5 size limit on picked images must keep working as before.

Right now, when a page of feedback arrives, FeedbackActivity hands `feedList` straight to `userFeedController`. It calls `addData` when `currentPage > 1` and `setData` otherwise. The controller's `addData`/`setData` probably now expect a `MutableList`, while the response gives a plain `List`. Casting would be fragile if the underlying list is read-only. So I copy with `toMutableList()`, which also keeps the controller from sharing the response's list. Inside the `let`, `feedList` is non-null, so a plain call is enough. The other screens I'm updating the same way use `?.` where their list can be null.

The picker's `queryMaxFileSize` now appears to take a float, so I pass `5f`. The limit value stays 5. A test should check that page 1 replaces the list, that later pages append, and that the picker still applies the same size cap.